I want the app's start to be testable end to end, through the real Application and its whole Koin graph. The personal profile screen should resolve its login helper the ordinary way. Tests also need to reach the screen's trial view model.

Today `loginHelper` in PersonalProfileActivity is built lazily, with SYNCHRONIZED, from `getKoin().scopeRegistry.rootScope.get<EnRuFutureLoginHelper>()`. That reaches into the scope registry just to get the root scope. Plain `getKoin().get<EnRuFutureLoginHelper>()` already resolves from the root scope, so the comment stays true. It should probably give the same instance, as long as the helper is declared in a module the Application loads at root level, and I still need to confirm that. I keep the lazy and its thread mode unchanged, so only the lookup moves off the registry internals.

`trialViewModel` is private, so a test in the same module cannot observe it. I make it internal rather than public, which opens it to tests without adding it to any wider surface. The Application is also changing which service modules it loads after `startKoin`. A start test should pin down two things: the backend Setting comes from the remote config, and a new user lands on AlmeViaMainActivity.